Three problems in the dashboard screens. First, typing text in the speaking box and pressing translate sends it down the same path as a finished voice pass. With Urdu as the speaking language, this mishandles typed Urdu that should be translated as it is. Second, reading a box aloud when the language is Urdu speaks whatever Hindi text was last kept from an earlier translation, not what is in the box now. Third, a language pair made of two legacy codes is only fixed on one side. Typed text, read-aloud and legacy codes should all behave correctly.

Today the your_translate branch in Dashboard sets langFormat from speakLng and listLng and then calls onCompletion(true), the callback for a finished listening pass. That callback only acts when the configured listening and speaking languages match listLng and speakLng. It also branches on whether speakLng is "ur". The non-Urdu branch probably translates the box directly. The Urdu branch probably treats the box as a Hindi speech transcript that first needs converting to Urdu. Typed text is not a transcript. A user typing Urdu already has Urdu in the box, so sending it through the voice path is wrong. Reusing the callback also ties typed input to a condition that has nothing to do with typing.

The fix is to stop borrowing onCompletion for typed text. I read your_lang into languageTranslated and call Translate with langFormat directly, for every speaking language, Urdu included. I considered adding a "typed" flag to onCompletion, but that would just add another mode to a method whose contract is "a listening pass finished." The comment there that says your_translate calls it directly also goes away. A test should choose ur to en, type "salaam", press your_translate, and check that the native box shows "[en] salaam" and that the same string is spoken.

The read-aloud buttons have a related problem. For an Urdu target or source they pass the field hindi to text-to-speech. That field only holds the Hindi rendering produced after some earlier Urdu translation. If the user edited the box, typed into it, or no translation has happened yet, the speech does not match the box, or there is nothing to speak. Instead I call TranslateHindiToUrdu on the current box text with the pair "ur-hi" and isUrdu true. Going by its doc comment in Voice_Dashboard, that direction converts Urdu text to Hindi, stores it in hindi and speaks it. The Dashboard copy probably behaves the same, but I should check that before relying on it. The cost is a network round trip before speaking. That method already checks connectivity and shows the no-internet dialog. Voice_Dashboard has the same two read-aloud spots and needs the same change, plus its doc comment widened to cover a box being read aloud.

Then there is the legacy code rewrite in Translate. It is an if / else-if chain over "in", "iw" and "ji", so only the first match is rewritten. A pair like "in-iw" would become "id-iw" and reach the service with a stale code. Because String.replace changes every occurrence, each single check already covers both sides of the pair for its own code. The bug is only the else. I make the three checks independent. The replacements cannot feed each other: "id", "he" and "yi" contain none of the other old codes. Voice_Dashboard has the identical chain and gets the same treatment.

I am keeping the substring matching as it is. Changing it to exact code comparison would be a separate decision with its own risk, and it is outside what is being asked. The existing test that rewrites each old code on its own should still pass. A new case with two old codes in one pair would pin down the both-sides behaviour.

Both screens need to stay aligned, since they duplicate this logic. I also need to look at whether anything else reads hindi expecting it to be set only by translation, now that read-aloud also writes it.